API-level checks across the app compare against bare numbers such as 34, 30 and 26. Readers have to remember which Android release each number stands for, and that makes the gates easy to misread when they are reviewed or edited later. The checks should name the version they mean, and their behaviour must not change.

In BaseActivity the inset listener is installed only when Build.VERSION.SDK_INT > 34. The nearby comment already says that only API levels above 34 get the listener, and older levels keep the window's default inset handling. The number 34 is Android 14, which the SDK names Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Comparing against that constant makes the intent readable and keeps the strict greater-than exactly as it is, so the listener still first applies from API 35. I have to keep ">" and not slip into ">=", because that would quietly pull API 34 into the custom inset path.

The same cleanup runs elsewhere. PdfReaderFragment's download fallback uses 30, which becomes VERSION_CODES.R. The messaging service's channel check uses 26, which becomes VERSION_CODES.O. Other files probably have literals too and still need a look. Since the constants are compile-time ints with the same values, a check that the gates fire at the same API levels before and after is enough, with 34 and 35 as the boundary for the inset listener.